On the settings screen, tapping a row such as Legal or the compose entry and then leaving the screen before the tap is handled can crash, or can open an activity after the user has already left. Nothing should open once the settings fragment is gone.

The doc comment on openCompose already says it runs from a post, so the fragment may be detached by then and requireContext would throw. Yet it still calls requireContext whenever presenter.getUserData() returns a login. openLegalSettings builds an Intent from getActivity() and calls startActivity with no check at all. If the fragment is removed between the tap and the deferred handling, getActivity() is null, and startActivity on a detached fragment probably throws. Wrapping the call in try/catch would hide other failures. Deferring the work further would not close the gap either.

So I check that the fragment is still attached and simply do nothing otherwise. In openCompose that means testing getContext() before requireContext. In openLegalSettings it means testing getActivity(). I also update the comment to say that nothing opens in that case. The other open* helpers, such as openMultimedia, probably run on the same path and need the same check. The test should tap Legal a second time, remove the settings fragment with commitNow, drive the stub app forward and assert that no activity was started.